The batch list bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death, because it can't be rebuilt. Recreation should not crash, and a sheet that comes back without its data and callbacks should simply close instead of showing empty or broken.

BatchListBottomDialog takes isShowSure as a required constructor argument. When the system restores a fragment, it instantiates it through a no-argument constructor, so restoration fails. Its state also lives in plain properties set by the caller: pTypeName, the onClickItem lambda, and probably the batch list too. None of that survives recreation. Moving everything into arguments would not help with the lambdas, since they can't go into a Bundle.

So I give isShowSure a default of false, which lets Kotlin generate a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before binding the name or building the list. That avoids touching missing data, and the allowing-state-loss variant is the safe choice during restore. I document this behaviour on the class. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet ends up dismissed, and that a freshly shown sheet still binds normally.